Resource lookups in the pay UI are split across several helpers. The voucher list pulls layout IDs from a `ResourceHelper` in a `res` package, strings from `ResourceUtils`, and the screen check from `ScreenUtils.getScreenType`. Sibling pay screens use other variants again. We want every lookup in the voucher list row (layout, title strings, the "diff condition" text) and its screen check to go through the single resource helper and orientation call the rest of the pay center uses. The rows must render exactly as they do today. This matters so the older helpers can be retired without breaking this screen.

In `VoucherViewController`, the list adapter inflates `bdp_paycenter_view_voucher_item_new` with `ResourceHelper.getLayoutId`, imported from `com.baidu.platformsdk.res`. It fills the title and condition text with `ResourceUtils.getString`. The Baidu-coin voucher title is `bdp_paycenter_baidu_balance_card`. Category "15" gets the `bdp_paycenter_str_kudian` prefix, and other titled vouchers get `bdp_paycenter_str_voucher`. The condition row formats `bdp_paycenter_diffconditionmoney` with `diffCondition`. Before inflating, it branches on `ScreenUtils.getScreenType(context) == 1`. The neighbouring pay controllers are moving to `com.baidu.platformsdk.resource.ResourceHelper` for IDs, layouts, strings and colours, and they check orientation with `ScreenUtils.getOrientation`. This file is the odd one out, so it would block removing the older helpers.

The fix is to point the import at the `resource` package. Every `ResourceUtils.getString` call becomes `ResourceHelper.getString`, the `ResourceUtils` import goes away, and the screen check calls `getOrientation` with the same `== 1` comparison that `PayKuCoin91beanBodyViewController` uses. I could keep a thin `ResourceUtils` delegate so call sites don't move. But that leaves two names for one thing, and the other files are dropping the import outright, so I'm following them. I need to confirm that the `resource` helper's `getString` and `getLayoutId` take a context and a resource name the same way, and return the same values as the helpers they replace. Otherwise the format strings could come back empty or different.

The orientation swap can't change what renders here. Both branches inflate the same layout, so even if `getOrientation` and `getScreenType` disagree on what `1` means, the row looks the same. I'm leaving the branching logic alone. That includes the empty-title case, where a recycled row keeps its old title, and the highlight that compares by reference identity. The refactor shouldn't touch behaviour.

Other controllers (the Baidu bean password screen, the Ku-coin body, Mo9, the non-fixed amount view) get the same treatment. I'll still need to search the project for remaining `ResourceUtils`, `ResourceIdUtils`, `getViewId` and `res.ResourceHelper` references before anything can be deleted. A test should render voucher rows for a Baidu-coin voucher, a category "15" voucher, a normal titled voucher, and one with a non-zero condition. It should check the title prefixes and the formatted condition text in portrait and landscape.